The competition list screen's code is hard to read because of odd local names. The add-walk-in click handler calls its fragment `competitionAfontFragment`, the request builder is `jSONStringer`, and the network callbacks use `iOException`, `str`, `jSONObject` and `e2`. Someone maintaining this screen has to stop and decode each one. I want these locals and parameters to have plain, conventional names so the loading and add-competition flows are easier to follow. Nothing a user sees should change: the same request, the same status handling, the same messages and the same list.

Two places in this fragment have the problem. The click listener on `mAddWalkinCardView` builds a `CompetitionAddFragment`, gives it an empty `Bundle`, and hands it to `MainActivity.replaceFragment` under a variable called `competitionAfontFragment`. The name is unclear, since the object is simply the add-competition fragment. In `getWakinListData` the request body lives in `jSONStringer`, which is declared bare at the top of the method and set to null a few lines later. The callback parameters are `iOException` and `str`, the parsed response is `jSONObject`, and the final catch uses `e2`. The loop over `walkinListArr` also declares `i` on its own line before a `for (; ...)` header.

I only rename these and tighten their declarations, so behavior stays exactly as it is. The fragment becomes `competitionAddFragment`. The stringer becomes `jsonStringer`, declared and set to null in one statement right before the try that builds it, and the early return when it is still null stays. The callback parameters become `e` and `response`, and the parsed object becomes `jsonObject` in every use: the `status` and `message` reads, the `-1` branch's `restartAppMsg`, the `data` array in the `1` branch, and the `data` text in the `2` branch. The loop index moves into the `for` header. The index is not used after the loop inside `run()`, so narrowing its scope is harmless, though I should confirm that when I edit.

There were other options, such as pulling the request building or the status dispatch into helper methods, or replacing the `Status` and `Message` fields with locals. I am leaving those out. `Status` and `Message` are fields, and other parts of the class may read them, which I have not traced. Restructuring would also mix a real behavior risk into what should be a review-at-a-glance cleanup. The method name `getWakinListData` is misspelled too, but other code may call it, so renaming it is a separate change that needs a search first.

The one thing to watch is name clashes from reusing `e`. The builder's catch uses `e`, but its scope closes before the callback is created. `onFailure`'s parameter is local to that method. The outer catch in `onResponse` is not in scope inside the try block or the `Runnable` in it, so an inner catch inside `run()` using its own name still compiles. Inner classes capture `walkinListArr` and `restartAppMsg`, both of which stay `final`, and the captured names do not change.

No other file needs to change. All the renamed names are locals or parameters, and `onFailure` and `onResponse` keep their parameter types, so they still match `HTTPcallback`. I keep the comments above the callbacks, because they describe behavior that does not change: a failure shows the retry snackbar, status `-1` opens a dialog, `0` shows the message, `1` fills the list on the UI thread, `2` shows the `data` text, and a missing key is caught.

A test should confirm that behavior is unchanged. Feed `onResponse` sample bodies for each status and check which dialog or snackbar text appears. For status `1`, check that the list has one model per array element. A body missing `status` should be caught and produce no UI. A build failure of the request body should send no request. Tapping the add card should still open the add-competition fragment titled "Add Competition". If nothing like this exists yet, a compile plus a manual pass through the screen is the minimum.